The add-members screen for group chats no longer builds against the shared group helpers, converters, member-selection widget and add-user view model, whose APIs have been reshaped. The screen still calls them the old way. It needs to match the current APIs and keep behaving as before. Selecting or deselecting a member should still update the selected-members bar and its total. Confirming should still build the owner-only user list and run the close-friend and non-close-friend join requests. A successful join should still show the "sent" toast. Finishing should still clear the size limit.

Today the activity uses a `toImGroupUserRelation()` extension on `GroupUserModel` to build the group's single owner entry. It passes the selection to `selectedMemberWidget.updateMember` through a `member` argument. It hands the two join observables to `observeJoinResult`, and on finish it resets the limit with `GroupUtil.setSizeLimit(0)`. The helpers those calls rely on have been reworked. The same kind of renaming shows up elsewhere, for example `GroupUtil.navigateToCreateGroup` becoming `openCreateGroupPage` in the create-group callback. So this file has to follow.

My aim is to adapt the calls, not to change behaviour. The conversion now lives on a `GroupUserConverter` object, so I call `GroupUserConverter.toImGroupUserRelation(self)`. The owner is still taken from `GroupManagerInfos`, falling back to an empty `GroupUserModel`, and `imUserList` is still a one-element list. The widget's parameter is now named `item`. The `type` argument stays as it is: 1 when the item is not selected, 0 when it is, and the total callback still goes to `onTotalChanged`. The view-model entry point that combines the friendly and unfriendly observables is now `observe`. The two observables are still split by `isCloseFriend`. `GroupUtil` exposes the limit as a property, so I assign `sizeLimit = 0`. I could add deprecated wrappers under the old names inside the helpers instead. But the other callers are being moved to the new names as well, and keeping both sets would only hide which one is meant.

One case needs care. `joinResultLiveData` now probably carries a nullable `Boolean`. A plain `if (isSuccess)` would not compile, so I compare with `== true`. That way a null emission counts as not successful and never shows the "sent" toast. I still need to check what the non-success branch does, and whether a null ever reaches it where the old code expected `false`.

Other call sites of the old helper names in this module still need a look. Tests should pin down a few things. The imUserList set before joining should hold exactly one entry, built from the owner. Selection changes should reach the widget with the right type, 1 or 0. Only a `true` join result should show the toast. After finishing, `GroupUtil.sizeLimit` should read 0.